The review list item no longer matches the review model and the review-click event: ratings are now whole-star values, and the event should carry the review's id in its own field, not a generic message. Keep the list row showing ratings and opening the right review.

Right now ReviewItemView hands review.rating straight to the rating bar. It also posts ReviewClickedEvent with the review id passed as eventMessage. Both assumptions break. The review's rating is probably a whole number now, which fits EditReviewFragment converting fragmentData.rating with toFloat(). The event should expose the id under a name that says what it is. So I convert the rating to Float at the point where the RatingBar needs it, rather than making the model carry a float. I also build the event with the named reviewId argument.

The comment above the click listener still says the id travels as eventMessage, so that comment needs a look. Whatever subscribes to ReviewClickedEvent elsewhere probably reads the old field and needs the same rename. A test should confirm two things: a whole-number rating shows as that many stars, and tapping the container posts an event whose reviewId equals the bound review's id.